The template list item and its sibling adapters and item views look up their views and layouts through a resource holder named CalbeRixId instead of the module's standard R class. The name is unclear, it sits apart from the normal resource conventions, and it makes the code harder to read and maintain. All of these classes should reference resources through com.taltalia.myeditor.R in the usual way, with behaviour unchanged.

Right now TemplateListItem imports com.taltalia.myeditor.CalbeRixId. It resolves item_layout, info_list_item_txt_title, img_delete, info_list_item_img_icon, info_list_item_txt_sence and info_list_item_txt_intro through CalbeRixId.id. RollAdapter, TemplateAdapter and TemplateInfoItemView do the same for ids, for the template_mgr_item_layout layout, and for a download drawable. The target is the generated R class in the same package, which the build tools and the IDE already understand. So I swap the import and qualify each lookup with R, keeping every resource name exactly as it is. I also keep odd spellings like info_list_item_txt_sence and listiew, because renaming them would mean touching the layout XML too.

I am not adding an alias or a wrapper class. That would keep the indirection I want to remove. Other files probably still reference CalbeRixId, so I need to search the whole project and convert them in the same pass. I should only retire the holder class once nothing points at it. The build then needs to compile cleanly, and each of these list rows should still inflate and find its views without a null result. The delete image filling the updateButton slot in TemplateListItem should still fire the base click message.